RecordList refers to the protobuf runtime through names like f0_2, J0_2, s_2 and y_2.b_2, and its builder exposes doubled entry points such as build_2, buildPartial_2, clear_2 and toBuilder_2 next to build, buildPartial, clear and toBuilder. These names do not match the standard protobuf-java API, so the class is hard to read and does not fit normal protobuf callers. It should work against the standard GeneratedMessageV3 API, with the usual method names and no duplicate entry points. Serialization, parsing and builder behaviour must stay exactly as they are now. Sibling message classes need the same treatment.

Today RecordList extends f0_2 and implements M0_2. Every runtime type it touches has a short, unclear name: u_2 for the output stream, s_2 for the input stream, N_2 for the registry, m0_2 for the parse exception, I1_2 for the unknown-field set, h1_2 for the repeated field builder, and y_2.b_2 / y_2.g_2 / y_2.l_2 for descriptors. The class also pairs each real method with a suffixed twin. build() returns J0_2 and calls build_2(), which returns RecordList. buildPartial, clear, toBuilder, newBuilderForType, getDefaultInstanceForType, clone and mergeFrom_5 follow the same pattern. The logic is fine. The problem is that the surface does not line up with the protobuf-java API that callers and readers expect.

The fix is to map each name to its standard counterpart, going by how each one is used. f0_2 is used with isStringEmpty, computeStringSize, writeString and alwaysUseFieldBuilders, so it is GeneratedMessageV3. Its nested b_2, c_2, g_2 and h_2 become Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. J0_2 is the element type cast for computeMessageSize and writeMessage, so it is MessageLite. G0_2 is the argument of the generic mergeFrom, so it is Message. m0_2 carries getUnfinishedMessage and unwrapIOException, so it is InvalidProtocolBufferException. G1_2 offers asInvalidProtocolBufferException, so it is UninitializedMessageException. p_2 has toStringUtf8, so it is ByteString. Y0_2 and c_2 become Parser and AbstractParser. a_2.a_3 becomes AbstractMessage.Builder. The other files show the same mapping for Bundle2, Catalog and Record, where C_2 becomes Duration, so I apply it the same way everywhere.

Once the names are standard, the suffixed twins are not just clutter. They would no longer compile. Java covariant returns let build() return RecordList while still overriding the Message.Builder contract. A second build() returning MessageLite with the same parameters would clash. So I fold each pair into one method under the standard name, keep the narrower RecordList or RecordListBuilder return type, and delete the delegating overload. clone() already returns RecordListBuilder, so clone_2 just goes away. mergeFrom_5 goes away because mergeFrom(CodedInputStream, ExtensionRegistryLite) already covers it. I could instead keep the suffixed names as extra public methods, but that would leave two ways to build and invite callers to depend on the odd ones. Anything that still calls build_2 or toBuilder_2 has to move to the plain names, and I need to search the rest of the project for those calls.

I deliberately leave the types raw: List items, raw Parser, raw RepeatedFieldBuilderV3. Adding generics is a separate change and would touch casts in parsing and in buildPartial. The behaviour I must not disturb includes these points: items are written in list order as field 1, kind is written only when it is not empty, getSerializedSize is memoized, and toBuilder on the default instance returns a fresh builder. It also includes the finally block in the parsing constructor that seals items, so a partial message attached to a parse error still holds an unmodifiable list. mergeFrom must still merge the partially parsed items before it rethrows. NameProto probably holds recordListDescriptor and recordListFieldAccessorTable under the old types, so it needs a look to make sure those fields are typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable.

The edge cases are mainly about override resolution. clear() must call super.clear() and not the old clear_2. build() must call buildPartial(). The static parser initializer must use AbstractParser. It is easy to leave one super call pointing at a name that no longer exists, and the compiler will only flag that if the name is truly gone from the runtime.

Tests should pin down several things. A round trip with several items and a non-empty kind must keep order and values. An empty list with an empty kind must serialize to zero bytes plus any unknown fields. getSerializedSize must equal the length that writeTo produces. toBuilder().build() must equal the original, and toBuilder() on the default instance must equal newBuilder(). clear() must reset items and kind. Parsing truncated input must throw InvalidProtocolBufferException with an unfinished message whose items list rejects changes.